The data-binding implementation classes mark their nullability with annotations that do not resolve to the real AndroidX ones. In this file the qualifier is `annotation.Nullable`/`annotation.NonNull`, and in sibling binding classes it is the unclear `j.q0_2`/`j.o0_2`. As a result, tooling and Kotlin callers get no reliable nullability information, and the unresolved names may stop the classes from compiling. Each annotation should be the proper AndroidX Nullable or NonNull, with behaviour otherwise unchanged.

Right now DialogAtUserListBindingImpl annotates sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with `@annotation.Nullable`. It annotates rootFrame and the root View with `@annotation.NonNull`. A bare `annotation.` package probably does not resolve anywhere in the project, so these are at best meaningless and at worst a compile error. The sibling bindings (AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding and others) use `j.q0_2` and `j.o0_2` in the same positions. From the matching positions I read those as Nullable and NonNull respectively. I'll replace every occurrence with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`.

I'm using the fully qualified form, not adding an import. The files already write other types fully qualified, such as `androidx.databinding.DataBindingComponent`, so this fits, and it avoids touching import blocks across many files. The meaning stays the same: nullable static tables and component, non-null root. The slot counts, the sViewsWithIds mapping and setVariable returning true are all left as they are. Several more binding files need the same treatment, and I should search for any remaining `j.q0_2`, `j.o0_2` or `annotation.` usages. I also need to confirm the androidx.annotation dependency is on each module's classpath. The test is simply that every module compiles.